In the ledger screen's onCreate, the three header text views are held in locals named label1, label2 and label3. The names say nothing about which view each one holds, so a reader has to check the view IDs to tell them apart. The locals should be renamed to reflect their roles, with no change in behaviour.

Right now onCreate declares three TextView locals, label1, label2 and label3. It binds them through findViewById to ViewIds.ledgerHeadLabel, ledgerBalanceLabel and ledgerBalanceTypeLabel, then applies AppConfig.customTypeface to each. Only the resource ID tells you that label2 is the balance label and not the balance type. Anyone who later adds styling or text updates to one of them could easily pick the wrong variable. I'll rename them headLabel, balanceLabel and balanceTypeLabel so each name matches its ID. I'm not folding them into a loop over IDs or dropping the locals and calling setTypeface inline. Named locals read clearly and leave room for view-specific changes later.

This is a pure rename inside one method. The locals are declared within onCreate, so the rename only needs to cover their uses inside onCreate. Nothing else in the class should need touching, though I'll check onCreate for any remaining uses of the old names. The same views get the same typeface in the same order, inside the same try block, so runtime behaviour doesn't change and no new test is needed. Compiling successfully is the real check.